Newsfeed entries (photo, blog, album and video share) read the posting owner's user id through an item accessor called "duration". Everything downstream uses that value as a user id: opening photo lists and blogs, posting comments, forwarding, and the uid-range check. The name has nothing to do with the value it returns, and it has already needed warning comments about argument order. I'd like the accessor to be named for what it holds, with every caller, and the comments that mention it, updated. Behaviour must stay exactly the same: same values, same argument positions.

Today every newsfeed event class passes `item.getDuration()` into places that expect a user or owner id. In this photo publish entry that covers `PhotosNew.startPhotoList`, `ServiceProvider.addPhotoComment`, the model built before `AlbumCommentFragment.open`, and the share and favorite `forward` calls for both the single-photo type 22 and the album type 136. The blog, album profile and video share entries do the same. The clearest sign is in the album entry, which calls `Methods.isInUidRange(item.getDuration())`, and the video share passes it twice into `addShareComment`. The value is an id. Calling it a duration invites someone to "fix" a call by passing a real duration, or to reorder arguments wrongly.

The cause is only naming. The data is correct, so the fix is to rename the accessor to `getUserId` and update every call site. I could add `getUserId` as an alias and leave `getDuration` in place, perhaps deprecated. But the old name would then keep being used, and readers would wonder whether the two differ. A clean rename lets the compiler find every remaining use, which matters because the callers are spread over several event classes beyond this one. The model class's field, and any setter or parser that fills it, probably carries the same misleading name. That still needs a look so the rename is consistent and not just on the getter.

The main risk is positional. `addPhotoComment` takes start time, 0L, user id, 0L, while `addBlogComment` takes start time then user id. The existing comments warn about exactly this difference. I have to swap each call's argument in place without moving anything, and reword those comments so they say "user id" instead of "duration" while keeping their warning about ordering. The same applies to the long `startPhotoList` argument lists, including the variant that passes `""` instead of `null`, and the ProfileAlbum variant that passes -1. Only the id argument changes. The literals stay as they are.

There are a few edge cases. The share/favorite branches index `item.getThumbIds()[0]` when the length is under 2. The rename does not touch that, and I won't change that logic here. `addShareComment` receives the id in both of its first two slots, and after the rename it still receives the same value in both. Any code outside the newsfeed package that reads this accessor, for example adapters, caches or serializers, also has to move to the new name, and the build will show which.

For tests, the important thing is that the rename changes no values. A useful check builds an item with a known owner id and start time, then asserts that the comment handlers and the forward actions receive that id in the same position as before. `handleResponse` here should call `addPhotoComment` with the id as its third argument, and the blog entry should call `addBlogComment` with it as its second. The album entry's uid-range branch should still be chosen for an id inside the range. Beyond that, a successful compile with the old accessor gone is itself good evidence that no caller was missed.